Several places in the app pass bare integers to Android APIs where named framework constants exist. Examples are toast durations, preference modes, permission results and network types, and the shared `defaultCode` stands in for a toast duration. The code should use the platform's named constants so its intent is readable and comments no longer have to explain what each number means.

Today `ListActivity.logException` builds its toast with `defaultCode`, a public static int set to 0, and the Javadoc has to explain that 0 means `Toast.LENGTH_SHORT`. The only other reader I know of is `DeleteAllDataListener`, which copies it into an unused local and then passes a literal 0 itself. `MainActivity` follows the same pattern: `DEFAULT_FLAG` is read into a dead local in `ReviewCompleteListener`, and there are literal 0/1 arguments for the preference mode, permission check and network types. Renaming the constant wouldn't help, because `Toast.LENGTH_SHORT` already says exactly what is meant.

I'll use `Toast.LENGTH_SHORT` directly in `logException`, delete `defaultCode` and drop the clause in the comment that explains it. Then I'll remove the dead local in the listener. The values are identical, so behaviour shouldn't change. Any other reference to `defaultCode` would stop compiling, so I still need to search for one. The existing toast tests should keep passing unchanged. Tests that feed literal network types or result codes should switch to the named constants as well.